The space actor tests never check what happens when the recognizer reports a card id outside the known set. We want a test showing that an unknown card (for example id 99) adds no actor to the layer and that the language-specific BeiBei sound gets loaded. Separately, the satellite test's name promises rocket-tap behaviour it does not really cover.

The `card(layer, id)` helper calls `CardTable.recognizer().onRecoginze(id, CardTable.card(id))`, snapshots the layer's children beforehand, and returns the first new child or null. To feed it an unknown id, I can't rely on `CardTable.card(id)` for something like 99; it probably only knows the real cards. So I keep passing the real id to `onRecoginze` but take the card data from id 25 whenever the id is above 45. That keeps every existing caller the same, since they all use ids of 45 or less.

In the rocket/satellite test, after the rocket is gone, I record the child count, assert `card(layer, 99)` returns null, and assert the count is unchanged. I also assert `ResourceManager.isLoad` for `"sound/BeiBei_" + lang + ".mp3.mp3"`. The doubled extension is unclear, and I still need to check that it matches the path the game code actually loads. The satellite test gets renamed to `satellitesComeBackFromTheSides` so its name matches what it checks.